Several home-screen tests each repeat the same steps: launch MainActivity, then wait until the four sale cards appear in linearLayoutMain. ProductPageTest already keeps a private helper for this. The wait should be written once and shared by every test that needs the loaded home screen, so that changing it means one edit.

Right now HomeTest's showsOneCardPerSaleWithItsProducts and bannerAndSearchBarOpenTheSearch each build MainActivity through Robolectric, look up linearLayoutMain and waitUntil its child count is 4. FlashSaleTabsTest does the same, and ProductPageTest has its own private static home() holding the identical code. If the card count or the setup ever changes, all of these copies have to be kept in step. A second private copy in each class would just add to the drift, so I'm moving home() up into AppTest as a protected static method that every subclass can call. There it can type cards as a ViewGroup, since only getChildCount is needed.

Then HomeTest calls home(). The checks that follow stay as they are. The progress bar should be GONE and a tap on the first of the banner's parent pages should open the search. ProductPageTest drops its private copy and its Robolectric import. It probably still needs LinearLayout elsewhere, so that import stays. FlashSaleTabsTest casts linearLayoutMain itself to reach card 1's textViewMore. HomeTest's LinearLayout and Robolectric imports may now be unused and need a look. No new test is needed. The existing ones pin down that home() returns an activity already holding four cards.